When a ProgressView is inflated from a layout, it fails the moment it draws. The two-argument constructor that layouts use never sets up its paints, so only views built in code work. Separately, each call to initDrawable starts a new endless rotation animation, and these animations keep running after the view leaves the window. The view should draw the same way from either constructor, and it should not leave animations running in the background.

Right now the single-argument constructor calls super(context) and then builds circlePaint, the border paints and their styles and alpha. The (Context, AttributeSet) constructor only calls super and does nothing else. An inflated view therefore has null paints, and onDraw probably crashes or draws nothing. I can move all the setup into the two-argument constructor and have the one-argument constructor delegate with this(context, null). Copying the setup into both constructors would also work, but they would drift apart over time. Delegating leaves one place to maintain.

The animator problem is that initDrawable creates a local ValueAnimator with INFINITE repeat count and a 1000 ms duration, and nothing ever holds or stops it. Calling initDrawable again stacks up another animator, and a detached view keeps animating forever. I'll keep the animator in a field, cancel the old one before making a new one, and cancel it in onDetachedFromWindow after calling super. I'll null-check the field, since detach can happen before initDrawable has run. In the test, I want to build a view with (activity, null), call initDrawable and setTheme, and draw it to a bitmap without throwing. That pins down the constructor fix.